The column type classes report their JDBC type codes as bare integer literals (92 for TIME, 93 for TIMESTAMP, 1 for CHAR, and so on), and each needs a comment to say what it means. They also carry leftovers such as misleading parameter names, redundant casts and throwaway locals. This is a readability cleanup across these type classes, and it must not change what any of them returns.

In TimeType, getTypeId returns the literal 92, with a javadoc saying it is java.sql.Types.TIME. I'll return java.sql.Types.TIME directly and drop the comment. It is a compile-time constant with the same value, so nothing changes at runtime, and the sibling classes get the same treatment (TIMESTAMP, CHAR, NVARCHAR, BINARY). The fraction truncation writes buffer[4] as (char)(buffer[3] + (char) scale). The inner cast adds nothing, because the sum promotes to int and the outer cast narrows it back to char anyway. It also wrongly hints that scale needs narrowing on its own. So only the outer cast stays. The sqlState local in the catch is used once, so I'll call e.getSQLState().equals("22018") inline.

In copyWithSeparators, the parameters are named colno and length, but they are passed straight to parseOrThrow. Judging by the overriding pattern in TimestampType, they are probably start and end offsets into the char array, so I'll rename them to start and end. Parameter names don't affect overriding, though I should check the base class declaration for consistency. Existing tests should pass unchanged. A check that getTypeId still returns 92 and 93, and that a fraction longer than the scale is still trimmed to scale digits, would confirm that behaviour is the same.